This card/binding class uses unclear single-letter method names (m, v, x, I) for its binding lifecycle. It should use the standard data-binding lifecycle names so it behaves as a normal binding: the framework can run pending bindings, query dirty state, invalidate, and set variables.

Right now the constructor marks the binding dirty through x(). That method sets mDirtyFlags to 1 inside a synchronized block and then calls I() once the lock is released. m() clears the flags, v() reports whether any are pending, and onFieldChange always returns false. Because m, v and x carry no @Override here, they probably don't override the base class's abstract lifecycle methods at all. The framework would then never drive this binding. I'll rename them to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind in place of I(). This keeps the same locking shape: flags are changed under the lock, and the rebind is requested after it.

The class has no layout variables. I'm adding a setVariable override that reports every variable as set. This completes the contract so the base class has nothing left unimplemented.

The same pattern repeats across the sibling binding classes. In ComposeBinding, C also becomes onFieldChange. All of them change together, and I still need to confirm that the base class declares requestRebind.

A test should pin down three things:
- A fresh instance reports pending bindings.
- executeBindings clears them.
- invalidateAll marks the binding dirty again.